When the app server cannot be reached, a request through HttpClient2 fails with an exception instead of giving callers something they can handle. Material pages such as effects and music should then show their no-data view and the "network bad" notice rather than break. A failed request should come back as an empty body.

Right now `request` declares `throws Exception`. Building the key, opening the connection, writing the encrypted body and reading the reply all run unguarded, so a stopped server surfaces as an exception. `post` probably goes through `request`, so every caller has to catch that failure itself. The effects and music category pages probably do not do that well. I would rather turn the failure into an empty string in one place. Catching it again in each caller would spread the same handling across many pages, and callers probably already treat a blank body as "no data". Returning "" instead of null avoids null checks at call sites. Callers that parse the body as JSON still need a look, so that an empty string is read as a failure and does not cause a second exception.

The test should keep the existing success case: `retCode` is 1, the first type id is 13, and there are three tags. Then it should stop the server and check that the same `post` call returns exactly "" and does not throw.